The helper that looks up string resources has an unclear class and method name. That makes the paywall-launch code on the create screen and elsewhere hard to read. It should have a descriptive name so callers plainly read as "get this string", with no change in behaviour.

Right now the create-screen action builds the paywall intent by calling com.facebook.appevents.OooO0OO.Oooo000(resId, context) twice. Once is for the open_from key and once is for the screen_wall_create value. Here the call is fully qualified inline, so there is no import to touch in this file. Other callers import OooO0OO directly, and those imports have to change too. Those callers are the font detail and preview actions, the theme reel (including its AdLoader2 argument), settings (including the IS_FROM_SPLASH boolean extra), and a Kotlin callback; the result-screen paywall calls it fully qualified inline, like this file.

I'm renaming the class to ResourceUtils and the method to getString, keeping the (resId, context) argument order. That keeps every call site a mechanical swap. I could replace the calls with context.getString directly, which the call shape suggests. But I haven't checked whether the helper does anything beyond a plain lookup, so that still needs a look before it's safe to inline. Renaming keeps behaviour identical, and every remaining caller, Kotlin ones included, must be updated or the build breaks. A test should check that the launched paywall intent still carries open_from mapped to the screen_wall_create string.